The daily study reminder's schedule and cancel paths each spell out the broadcast action as their own hard-coded string, separate from the receiver. If any copy drifts, reminders stop firing or can't be cancelled, and the mismatch fails silently. The action should be defined once and shared by scheduling, cancelling and the receiver.

Right now the schedule method and cancelReminder in StudyRemindAlarm both build an Intent aimed at StuRemindReceiver and set the literal "com.torvofen.app.sturemind" as its action before wrapping it in a PendingIntent with request code 0. Cancelling only works if the PendingIntent matches the one used to schedule, and the action is part of that match. So the two literals must stay identical to each other and to whatever the receiver checks. StuRemindReceiver already exposes an ACTION constant, so I'll point both call sites at StuRemindReceiver.ACTION rather than add another constant in this class. That way the receiver owns the value, and nothing is left for the alarm code to get wrong.

I still need to confirm that StuRemindReceiver.ACTION holds exactly the same string as today's literal. If it doesn't, alarms already set on devices would no longer match on cancel. The manifest intent-filter probably repeats the string as well, and that also needs a look. A test should pin down that the scheduled and the cancelled PendingIntents carry the same action, and that it equals the value the receiver acts on.